The genre list activity still depends on a scattered set of helper packages for finishing, navigation, HTTP and logging. The rest of the reader app is moving to one consolidated app layer. The sibling activities for journal catalog, corpus author and author detail are being migrated at the same time, so this screen would be left depending on helpers that are going away. It should use the shared base activity, launcher, HTTP, logging and finishing utilities like the others. Its behaviour should stay the same: back closes the screen, genres load, and tapping a genre opens its catalog.

Today ThinkGenreActivity takes its imports from shared.app.reader and shared.log/shared.kit. It extends a BaseActivity from that tree and overrides initView(). The back button calls ActivityUtils.finish. loadGenres() issues HttpClient.get with the "V5" tag and the classcode URL, logs the body with LogUtils.log, and reads "total" with getIntValue. onItemClick routes through Navigator.toGenreDetail. None of this is wrong on its own. The problem is that the other activities are switching to app.ui.base.BaseActivity, app.launcher, app.util.AppUtils, log.Logger2 and http.HttpCallback, and this class would be left behind.

The change is mainly a swap of dependencies. The one structural part is the lifecycle hook. The other migrated activities now override init() instead of initData(), so the new BaseActivity probably calls init(). This class therefore has to rename initView() to init() while keeping the @Override. Otherwise the StatService event, the "NAME" extra read and the initial load would silently stop running. The other calls map one to one. ActivityUtils.finish becomes ActivityFinisher.finishWithSlideOut, which the corpus activity also uses for its back button. HttpClient.get becomes AppUtils.get with the same tag, URL and callback shape. LogUtils.log becomes Logger2.log. The genre detail navigation becomes ActivityLauncher.launchZalsaNixCatalog(this, genre). That launcher name is odd, and I still need to check that it takes a TST0001 and opens the same destination Navigator.toGenreDetail did.

The alternative would be a thin adapter class that keeps the old helper names. That would leave two layers side by side, though, and the siblings clearly take the direct route. I'll match them.

Some things still need a look. The new HttpCallback has to keep the onFailure(Exception) and onSuccess(int, Headers, Object) signatures. AppUtils.get has to accept the "V5" tag the same way. The finish transition may differ from the old one. The switcher handling, the empty-"total" branch and null NAME passthrough should stay untouched. A test should check four things: init() runs on create and fires the event, back finishes the activity, a failed request flips the switcher, and clicking a genre launches the catalog with that TST0001.